In the book menu detail screen, two private helpers have misleading names. The one that opens the share dialog for the menu is called as if it set up the view. The one that creates the share dialog is named like a brightness check. The names should say what each does, so the setup and share flow read correctly. Behaviour should not change.

Right now the share title action's performAction calls initView(). Per the comment inside it, initView() shares the menu with share id "37" and the menu id as ext1, with the club and bottom-right options enabled. Separately, setup calls isAutoBrightness() after initBookList(). That method builds a MyShareDialog when shareDialog is null and registers the activity as the UmShareResult callback. Neither name matches its body, so anyone reading the setup sequence or the click handler is misled about what runs.

I'll rename them to shareBookMenu() and initShareDialog() and update both call sites: the title action and the setup sequence. The bodies stay as they are. The null guard in initShareDialog still keeps dialog creation idempotent, and the comment about waiting for folderInfo still applies to the share action. Both methods are private, so nothing outside this class should reference them, though a quick project-wide search for the old names is still worth doing. No test needs new assertions beyond confirming that the share icon still opens the dialog and that the dialog exists after setup.